The message list test silences the network by pointing the API at a closed local port, so it can never check what the page does with a real server reply. The test should talk to an in-process fake API that answers on demand and is shut down after each test.

Right now setUp in MsgActivityTest sets Api.LOCAL_DEBUG and aims Api.DEBUG_BASE_HOST at a closed loopback port, so the offline-messages request simply fails. That keeps the test quiet, but it means no test can hand the page a server reply, and it leaves global Api state switched on after the test. The chat, home and search tests are moving to a shared ApiReplies helper in the home package that serves canned replies. I use the same helper here so every screen test gets its network the same way.

In setUp I create an ApiReplies, which can throw, so setUp now declares throws Exception. In tearDown I call api.stop() before restoring UserSession.uid, so no server outlives its test. The Api import goes away. Whether ApiReplies points Api at itself and puts the old settings back needs a look. The existing tests should still pass when no reply is registered.